The screenshot-saving code in MainActivity builds the external-storage "/SCREEN" directory path three times, and the upload confirmation dialog copies savedFile into a throwaway local. It should reuse existing references so the code is easier to read and maintain, with behaviour unchanged.

In the save routine, parentFile is already a File for the external storage directory plus "/SCREEN". Yet the mkdirs call and the target file both build a fresh File from the same concatenated string. That triples the path expression, and a later edit to one copy could make them drift apart. I'll call mkdirs on parentFile and pass parentFile as the parent when creating the file from fileName. Either way the path resolves the same, so the exists check, the delete of an old file and the directory creation behave as before.

In the positive-button listener, the code assigns savedFile to a local named file only to pass it straight to presenter.uploadFile with salon.salonId. I'll pass savedFile directly. The local adds no snapshot, since the listener reads savedFile when it runs either way. Nothing else needs to change. A quick check that screenshots still land in SCREEN and that upload still gets the saved file is enough.